The flow wrapper types are split across several names (Flow4, FlowSource, CallbackRegistry) that all stand for the same flow abstraction. This makes call sites inconsistent and hard to follow. The conversion stream should use a single flow type, and its behaviour must stay the same.

This method builds a SwitchContinuation that points at suspendConversion0 and wraps it with lf in a CollectorBlock of kind 5. It calls drop with 1, so the callback runs on the first value but that value never reaches subscribers. The result is typed as Flow4, wrapped in a FlowSource with kind 15, and converted with ObservableOps.toObservable on Schedulers2.INSTANCE. Other call sites already use CallbackRegistry for flows, so I am moving this one onto that type. That means typing the drop result as CallbackRegistry and building the wrapper as CallbackRegistry with the same arguments. I am not adding another adapter.

I still need to check a few things. CallbackRegistry must have a (flow, int) constructor whose kind 15 does what FlowSource kind 15 did. The drop, toSharedFlow and toObservable signatures must line up across the project. A test should confirm that the first emission is still dropped, the callback still fires for it, and later values still arrive on the scheduler.